The base screen class holds its soft-key buttons, the highlighted-button index and the button size in members with meaningless names like frameIndexA, frameRefA/B/C, frameIndexC and frameIndexD. Two methods are also misnamed: updateFrameState and isSpriteReady. Comments have to explain what each one is, and code that touches them is hard to read or review. I want these members and methods to carry names that say what they are: the left, centre and right buttons, the selected button, the button width and height, key handling and tap detection. Behaviour must not change at all.

Right now Screen keeps three MenuButton fields, frameRefA, frameRefB and frameRefC. The code shows which is which. updateFrameState activates frameRefC on the constants4[2] key, frameRefA on constants4[9] and frameRefB on constants4[10]. The draw path passes them to ButtonRenderer.drawButtons in the order A, C, B. isSpriteReady hit-tests frameRefA in the zone starting at constants4[0], frameRefB in the zone at screenWidth minus the width, and frameRefC in the centred zone. So A is left, B is right and C is centre. The comments already say what the statics hold: frameIndexA is the highlighted index (-1 none, 0 left, 1 center, 2 right), frameIndexC is the button width and frameIndexD is the button height. The same goes for the methods. updateFrameState does nothing with frames; it reads key flags and tapPending and fires buttons. isSpriteReady takes a MenuButton and answers whether it has just been tapped.

The cause is only naming. The comments carry all the meaning, and they are absent wherever these names are used. The neighbouring types already use clearer names: CommandBar exposes leftButton and rightButton, and OverlayScreen has leftButton, centerButton and rightButton. isSpriteReady even compares the overlay's centerButton against the screen's frameRefC-style fields. Giving Screen matching names (leftButton, centerButton, rightButton, selectedButton, buttonWidth, buttonHeight) makes those comparisons read as what they are. I'll also rename the methods to processKeys and isTapped, and the parameter to button. The comment lines that say "sprite" get reworded to match.

I could add more comments or rename only the fields, but that leaves the misleading method names in place. Call sites would still read as if they check sprite readiness. I'm leaving frameIndexE alone. It is set to the main font's height plus a constant, and what it is for is less clear, so a guessed name could mislead more than the current one.

Nothing about behaviour should move. Every expression keeps its constants4 index and its operator order. That includes the shift that centres the zone, screenWidth - buttonWidth >> constants4[1], where subtraction still binds before the shift. The null-button case still returns constants4[0] != 0. The early return after the command bar's right button stays. The centre zone still answers while MessageBox.current is set. updateButtonHeight and the static initialiser assign the same constants to the renamed statics. The argument order to drawButtons stays left, centre, right.

All of these members are public, and the two methods are public too. Subclasses of Screen probably assign the button fields, and other classes may call isSpriteReady or updateFrameState, or read frameIndexA to draw the highlight. I still need to search the project for every reference to the old names and update them in the same change, or the build breaks. If nothing outside this class uses them, the change stays contained in this file.

The main check is that the project compiles with no leftover references to the old names. For behaviour, a test should fire each of the three key flags and check that the matching button activates once and the flag is cleared. It should also tap inside each bottom zone with pointerReleased and tapPending set and expect a true result with the selected index at 0, 1 or 2. Passing null should return the same false result as before.